In HackerLoadActivity, the method that appends the scrolling messages is named with a typo ("Cotent" instead of "Content"). This makes the code harder to read and search. The method should have the correctly spelled name, and every caller should use it, with no change in behavior.

HackerLoadActivity has a public method, setScrollCotent(TextView, ScrollView). According to its comment, it appends messages 1 to 4 with three seconds after each and then releases a latch. The only caller I can see is the animatedScroll thread's run method, which passes mTextView and scrollView. The misspelling is purely cosmetic, but it trips up anyone who searches for "Content" or tries to guess the method name.

I'm going to rename the method to setScrollContent and update the call in animatedScroll. I won't add a deprecated alias, because nothing else in this file needs the old name. The method is public, though, so I'll search the project for any other references to setScrollCotent before finishing. The parameters and body stay exactly as they are, so the timing and latch behavior don't change. There's nothing new for a test to check. A successful build confirms that no stale references remain, and an existing scroll test, if there is one, should still pass.